The example host's script runner can only make static calls into the code. The stat helpers (memory, CPU, temperature) are objects: you take a sample with run() and read it through instance getters such as GetCurrentProcessPss_ or GetCPUTemperature_. A script therefore cannot drive or inspect them at all. A script should be able to take an object that a call returns and keep calling methods on it, one line at a time, with results printed as they are now. That lets the helpers be exercised and checked from the same scripts as everything else.

Right now a "call" line resolves the class by name and walks its public methods. It skips anything that is not static or whose parameter count differs from the argument count, converts each token with value(), and invokes with a null target. A void method prints "ok", anything else prints "-> " plus show(result). The returned object is then thrown away, so there is no way to reach an instance method afterwards. The failure message always says "no static method … in" followed by the class name the script gave.

I'll keep the object from the last non-void call in a field and add a line form that calls a method on it, with the same token rules. Rather than write a second lookup loop, I'll change call to take the Class and a target. A static call passes Class.forName and null. The new form passes last.getClass() and last. The static filter becomes "isStatic must equal target == null", so each form sees only its own kind of method. I considered named variables, but one slot is enough for chaining a factory or accessor call into a getter, and it keeps the script syntax small. Void calls don't overwrite the slot, so a script can call run() on a helper and then read its getters. A call that returns null does overwrite it. The next instance call then hits a NullPointerException, which I'll accept for now. Overloads still resolve to the first method with the right name and argument count.

The failure message has to drop "static" for instance calls and report the runtime class through getName(). The usage comment at the top needs the new line described. A test should run a script that gets an object from a static call, calls a void method on it, then reads a getter, to check the slot survives the void call. It should also check the failure text for an instance method that does not exist.